When a load-balanced connection retries after the set of live hosts has shrunk, a failure on the retry is blamed on the wrong host. A host already dropped from the rotation can be counted against again and disturb the host order. Failures should count against the host actually tried.

In createLoadBalanceSocket's retry path, the host is picked with an inline clamp: if index is past the last alive slot, aliveServerCounter.get() - 1 is used instead. The clamp only decides which host is dialled, and index itself keeps its old value. The error handling after a failed retry probably charges the failure to index. That means it lands on the original slot, which after a drop may hold a host already moved out of the rotation, for example 127.0.0.2 after reordering. That stale host's count is then disturbed instead of the live one's.

My fix is to clamp index once, before building the socket, and then use the same index for both the host lookup and the failure bookkeeping. I also extend the comment to say where the failure is charged. A test should hold one call waiting on BaseEnvironment.hosts while another host hits ten straight failures and leaves the rotation. It should then check that the waiting call's failed retry leaves the order {"127.0.0.1", "127.0.0.3", "127.0.0.2"} unchanged.